The account tests are flaky. The login test sometimes times out waiting for the avatar. The picture does arrive, but Glide hands it to the ImageView wrapped in another drawable, so a check that expects the bare bitmap never passes. The tests that open the register or reset-password screens also leave their one-minute code countdowns running. A late tick can then reach the main looper while Robolectric is setting up a later test, and that later, unrelated test crashes. The suite should pass the same way every run, whatever order the tests run in.

In the login test, the wait for the avatar currently checks `photo.getDrawable() instanceof GlideBitmapDrawable`. That only holds when Glide serves the image straight from its memory cache. When the image arrives after the view has been laid out, Glide wraps the bitmap in a SquaringDrawable. Its `getCurrent()` returns the bitmap underneath, but the outer object is not a GlideBitmapDrawable, so the wait runs until it times out. I'll look through the wrapper instead: the drawable must be non-null, and its `getCurrent()` must be a GlideBitmapDrawable. That still tells the loaded picture apart from the nopicture placeholder, which is the point of the check. I'll extend the comment so the reason for `getCurrent()` is clear.

The second problem outlives any single test. RegisterActivity and PasswordSetActivity run their code-button countdown on a thread of their own, and it ticks back to the main looper to update the button text. The countdown lasts a minute, far longer than a test. A tick posted later can land while Robolectric is building the next test's environment, before an ActivityThread exists. Laying out the text then throws, and an innocent test fails. The fix belongs in this class: an `@After` method that ends every countdown before the test finishes.

To end them, I need the live screens. ActyUtil keeps them in a static `activityList`, so I'll read it by reflection and take a copy to iterate. For each RegisterActivity or PasswordSetActivity, I'll set its private `time` field to 0. That probably makes the thread's loop exit on its next check, but I still need to look at the loop's exact condition to be sure.

Setting the field is not enough on its own, because the thread might be sleeping mid-tick. So I'll wait until no thread's stack contains a frame from an anonymous inner class of either activity, matching `RegisterActivity$N` or `PasswordSetActivity$N`. The `time` reset goes inside the waitFor lambda, so it is reapplied on every poll in case a tick in flight writes the field again. After the threads are gone, I'll idle the main looper through `shadowOf(Looper.getMainLooper())`, so their last posted update runs inside this test rather than the next one. Tests that never opened those screens find nothing to reset and no matching thread, so the wait returns at once. Matching on class names is crude, but it needs no change to the production code. The other route, having the activities stop their thread in `onDestroy`, would change app behaviour just for tests.

Other files carry related isolation work: clearing Glide's pending jobs in AppTestBase, and tighter waits in the wallet, address, demo and shop tests. This file only needs the two fixes above. What the tests should pin down is that the login avatar is found whether or not Glide wraps it, and that running the register and reset tests before any other test no longer crashes that later test.